When a logged-out user taps a gated bottom tab (牛币, 更多 or 问题), the login screen opens and the home fragment stays on screen. The radio group, though, keeps the tapped tab checked. That tab then looks selected while 首页 is what's showing, and tapping it again does nothing because it is already checked. The highlight should go back to 首页 so every gated tab keeps prompting for login until the user signs in.

Right now the not-logged-in branch of MainActivity's tab listener starts LoginActivity and leaves the check alone. The old comment even says so: the checked button has already changed, but the fragment stays the same. A radio group only reports a change when the checked button changes, so a second tap on the same gated tab gives no callback and no login prompt. The simplest fix is to check rb_index again on the group right before starting the login activity. 首页 is what is on screen, so the highlight matches. I'd rather do this than try to block the check before it lands, because the listener only runs after the group has moved the check. Setting rb_index probably fires the listener again, and that path should just show the index fragment that is already visible. I still need to confirm it does nothing surprising.

The test should tap the gated tabs in an order that catches this: rb_question first, then rb_more twice in a row, then rb_niubi. Each tap has to start LoginActivity and leave IndexFragment shown, and every tap after rb_question has to leave rb_index checked. The repeated rb_more is the real check that a second tap asks again. The old test clicked rb_index by hand before logging in, and that step is no longer needed. After login, MainActivity is presumably singleTask, so the same instance comes back. The test should keep its original `main` reference and not replace it with the one returned by waitForNext.